The message-building code that turns an expression into Bluetooth frames tags each sub-message with a bare integer type code: 3 for images, 5 for RGB, 11 for speech, 50 for attribution, 13 for delay, 4 for both motion variants, 12 for audio. The speech-chat interaction likewise uses 21 for its Motion2 messages. These numbers must match the robot-side protocol, but nothing in the code says what they mean or ties them to a single definition. The wanted outcome is that each message type is named by the Bluetooth command layer's shared definition, and the bytes sent stay exactly the same.

Right now ExpressionMsg has a series of packing blocks. Each block pulls one sub-message (image, RGB, TTS, attribution, delay, motion, motion3, audio), checks that it is non-null and that getSeqCount() is greater than zero, and calls setType with a literal. After that it calls packbytes() and copies the result into a 100-byte frame. The image block shows up twice, and both copies use 3. The type byte, together with the tag, is what the receiver uses to route a frame, so these literals are protocol constants, even though they are scattered through the code with no names.

The problem is that the numbers are opaque and repeated. A reader cannot tell that 11 means speech or that 50 means attribution without outside knowledge. Nothing stops someone from editing one copy of the image block and not the other. SocialInteraction_SpeechChat has the same issue: it repeats 21 three times for Motion2Msg.

The Bluetooth layer already has commandInterface under comm.rendato.app_bluetooth.comm.message, and it is the natural single source of truth for command codes. I'll import it in both files and replace every literal with the matching name: IMAGE_MESSAGE, RGB_MESSAGE, SPEECH_MESSAGE, ATTRIBUTION_MESSAGE, DELAY_MESSAGE, MOTION_MESSAGE, AUDIO_MESSAGE and MOTION2_MESSAGE. I could instead declare private static finals inside ExpressionMsg. That would only name the numbers locally, though, and SpeechChat would need its own copy, which keeps the duplication I am trying to remove. Putting the codes in the communication layer keeps the sender's vocabulary next to the transport that defines it.

The main thing to get right is that each constant's value equals the literal it replaces. I still need to check commandInterface's actual values against 3, 5, 11, 50, 13, 4, 12 and 21, and add any names that are missing. Motion3Msg is a special case. The existing comment says VEL3 deliberately shares type code 4 with VEL1 and that only the tag tells them apart. So motion3 must use MOTION_MESSAGE, not a new code, and the comment stays because it explains why. The setType parameter type also needs a check: if the constants are declared as a type wider than int, the calls may not compile without a cast, so I'll confirm the declarations are ints.

Beyond the two imports and the substitutions, nothing else in the framing changes. The null and seqCount guards, packbytes() and the 100-byte frame arrays all stay the same. Other places that set a type with a bare number (Motion2Msg users elsewhere, or other message senders) probably deserve the same treatment, and I'll search for remaining setType calls with literals.

A test should pin the wire format, not the names. For each message kind, build an ExpressionMsg with a one-element sequence, run the packing path, and assert that the type field equals the literal from before the change. That covers 3 for image in both image blocks, 4 for both motion and motion3, 21 for Motion2Msg from the speech-chat path, and the rest. A second check should confirm that a message with seqCount 0 is still skipped, so the guard behaviour is preserved.